Two fields on TrackObject have misleading names. `visible` does not control drawing: the race code clears it when the player finishes or is caught. `rangeMax` holds the car's current forward speed. Both should be renamed to match their real roles so gameplay code and tests read correctly.

Today TrackObject declares `visible` and `rangeMax`, and initPosition resets `rangeMax` to 0 and `visible` to true. RaceGame compares `player.rangeMax` against the police speed bands, uses it to fill the speed gauge, and uses it for the mood boost at 22528. It also sets `player.visible` to false when the player crosses finishZ or is arrested, and back to true on respawn. RaceRulesTest picks rivals with `visible` set and checks that a barrier has it before the player drives into it. So `visible` really says whether the object takes part in collisions, and `rangeMax` is forward speed. I'm renaming them to `solid` and `forwardSpeed`. The behaviour and the reset values stay the same: true and 0.

The tests read these fields by name through reflection, so the compiler won't catch a stale name there. RaceTest, RaceRulesTest and every RaceGame use have to change together. Other subclasses, such as Car, probably touch these fields too and need a look. Passing tests would confirm that only the names changed.